The Robolectric test classes each carry their own copy of the helpers that find a shown text on an open dialog or on the activity's screen. The copies are identical and can drift apart. They should live once in the shared test base, and every test should use that one.

Right now NoticeTest and LibraryTest each define a private `roots(activity)`. It takes the dialogs that `ShadowDialog.getShownDialogs()` reports as still showing, puts the newest first, and adds the activity's decor view at the end. Both also define `shown(activity, word)`, which walks those roots with the shared `views` helper and returns the first shown TextView whose text equals `word` exactly. CourseScheduleTest has its own copy of `roots` too. I move `roots` and `shown` into the companion of `AppRobolectric`, next to `views` and `shows`. I delete the private copies, along with the `ShadowDialog` imports that only they needed. The moved functions use fully qualified names, to match the existing helpers there.

I keep the newest-first order and the `isShowing` filter as they are, so a dialog's text is found before anything on the screen behind it. `shows` stays screen-only. `shown` is the function that also looks into dialogs. Local wrappers such as `shows` in NoticeTest and `showsWord` in LibraryTest now resolve to the inherited `shown`. In NoticeTest I still need to check that the private `shows` does not clash with the base `shows`, which takes the same parameters. Behaviour should not change, so the existing dialog assertions in the three test classes should pass as before.